Dragging on the offline map of heard stations does not pan it correctly. The scroll handler does not drive the map view's longitude/latitude centre and zoom. Dragging should move the map with the finger, stay within the map's limits, and keep the view where the user left it instead of snapping back to the automatic fit.

Today the scroll branch of GestureHandler updates centerX and centerY using scale, calls clampCenter and sets userPanned. Js8MapView describes its position as centerLon and centerLat, with zoom in pixels per map unit, so the handler is probably out of step with the view. The reset path in MapZoomClickListener now clears userZoomed and fitted so the next redraw fits the map again. The gesture side has to set the matching flag, or a redraw could refit and undo the user's pan. I will keep the existing maths and point it at the view's fields: centerLon grows by f / zoom, and centerLat drops by f2 / zoom because screen Y runs opposite to latitude. Then I call clampView, set userZoomed, and invalidate.

I will clamp after both axes move, as the code does now, so a diagonal drag near an edge stays consistent. I still need to check that clampView exists on the view with this meaning, and that other gesture cases such as pinch use the same names.

A test should check three things. A scroll of 10 px at zoom 2 shifts centerLon by 5. A positive f2 lowers centerLat. After a pan, userZoomed is true, and the reset buttons clear it so the map fits again.